In MenuTest, the tests for "more games" and for exit both set up the same block that collects the emulator's message texts. The listener registration is copied word for word into each test. We want that duplication gone, so that a later test checking which URL was handed to the platform can reuse the same setup. The tests should behave exactly as they do now.

Right now f_moreGamesHandsTheUrlToThePlatform and k_exitHandsTheUrlOnceSavesAndARestartKeepsThePurchase each build a final Vector. Each then registers an anonymous MessageListener through Message.addListener, and its showMessage appends the text argument to that Vector. The two blocks are identical. Each test then reads the Vector, for example by polling with Thread.sleep(50) until it is non-empty. I'll move this into a static helper next to tapCount that registers the listener and returns the Vector. Both call sites then become a single assignment.

The helper has to register the listener before it returns, and the tests must keep calling it before they trigger the menu action, or messages could be missed. The order stays as it is: messages() runs before mainMenu(2) and mainMenu(6). Listeners are still never removed, so each call adds one more listener, which is no different from today. A short doc comment should say that the Vector only holds messages shown after the call. No new test is needed because the existing two tests still cover the behaviour.